On the record page, paging between months can leave the wrong figures on screen. The record count and the calendar marks for the month now displayed can be replaced by the results for the month I just left. The page should only ever show records for the month it currently displays, however quickly I move between months.

Each time the month changes, the load path takes the yyyy-MM prefix of `viewModel.selectedDate` and calls `repository.getRecordsByMonth(loadDate)`. It then observes the returned LiveData with `viewLifecycleOwner`. Nothing stops the earlier observers. Room-style LiveData stays live and re-emits for as long as the view lifecycle is active. So every month visited keeps a subscription, and whichever emission arrives last wins. A late or re-triggered emission for the previous month can overwrite `tvTotalDay` and the rest of the page for the current month. Saving a record probably makes this worse, because it invalidates the table and re-fires every stale query.

I keep a reference to the current month's LiveData in a field. Before loading a new month I call `removeObservers(viewLifecycleOwner)` on it, then store and observe the new one. The other option is to move the query behind a `switchMap` on the selected month in the ViewModel. That is cleaner, but it changes the ViewModel contract, and a local fix is enough here. On the first load the field is null, so the safe call skips the removal. A test should move back and forth across months, enter a record, and check that the count and calendar marks match only the displayed month.